If the user revokes the app's permission to modify system settings while ReloaderService is running, destroying the service crashes. Writing back the saved brightness, brightness mode or screen timeout throws a SecurityException. Teardown should finish anyway: receivers unregistered, the service's state flags cleared, and the settings simply left as they are.

When the service is destroyed, the restore path checks whether the user has touched brightness or timeout since we overrode them. If not, it calls Settings.System.putInt for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, or for SCREEN_OFF_TIMEOUT, with the saved values. Those writes throw SecurityException once WRITE_SETTINGS is revoked. The exception escapes onDestroy before brightnessOverridden and timeoutOverridden are cleared and before the "s" preference is reset. The comment already says the flag clears whether or not the values are written back, so failing to write should mean giving up on the restore, not aborting. I'll wrap each putInt group in a try that swallows SecurityException. That is narrower than checking canWrite up front, which could still race with a revocation. If the brightness write fails, the timeout restore is still attempted.

The test should install a shadow of Settings.System whose putStringForUser throws while revoked. It sets the "d" preference, starts the service, revokes, and calls onDestroy. Then it asserts that no receivers remain, that "c" is false, and that brightness reads 0, meaning it was not restored.